The reminder tests cover scheduling and the notification's content, but nothing checks that the two background jobs, the reminder job and the "exercise later" job, actually hand off to the app's receiver when they start. If either job stops broadcasting, or broadcasts the wrong action, reminders silently never appear. I want a test that makes both jobs fire the receiver with the reminder action.

Today ReminderJobTest checks that the right notification is posted with its text and two actions. Nothing covers the step before that, where ReminderJobService or ExerciseLaterJobService is started by the system and is expected to send a broadcast to Receiver. A regression in either service's onStartJob would go unnoticed. I want to start each service directly under Robolectric, call onStartJob, and inspect the application's recorded broadcast intents. That is simpler and more direct than going through the JobScheduler shadow, which only records that a job is pending and does not run it.

I build a JobParameters by hand with a PersistableBundle holding ReminderScheduler2.reminderAction. The key the services read from the extras is unclear, so I store the value under an empty string. It is probably worth checking that this matches how the services look up the action, or at least that the assertion still holds. The JobParameters constructor is hidden and its arity depends on the SDK level, so that call needs checking against the Robolectric SDK in use. Because both services are started, the test should expect exactly two broadcasts. Each one should target Receiver by component class name and carry reminderAction as its action. Counting the broadcasts also catches a service that fires twice or not at all.